The data transfer screen, for setting up a new transfer to a recipient or changing one a bucket already gets, has no presenter attached when it opens, so it cannot show its cards or act on its buttons. Choosing an amount to transfer from the data share screens also cannot open that screen. I want the screen fully wired, and the amount picker to open it on the right bucket, product, range, data pack and recurrence, so users can actually transfer data.

The builder already injects the other screens of the module, such as the transfer screen and the bucket overview, each with a presenter built from a router, an interactor over callListUseCase and the translator. DataTransferHostContract.View gets no such injection. DataTransferNavigator.openDataPicker already calls ServiceBuilder.createDataPickerIntent, but the builder has nothing behind that name.

I'll add an inject overload for DataTransferHostContract.View. It builds a DataTransferHostPresenter from the view, a DataTransferNavigator over the view's context and this builder, a DataTransferInteractor on callListUseCase, and the translator, following the same pattern as its neighbours. For the picker, I'll have the intent open DataTransferHostActivity itself rather than a separate picker screen, because the host screen already draws the amount card. The intent carries only what the screen reads: the bucket id (type), the product, the range, the data pack and the recurrence, each under a "DataTransferHostContract.*" key. The title, subtitle, unit, editable flag and progress values are accepted but not put into the intent, since the picker works those out itself. The keys have to match exactly what the activity's getters read, and I still need to check that the recurrence really comes back from "ConsumptionParam". The product must be serializable or parcelable for putExtra to accept it, so that needs a look too. I'm writing Product fully qualified here, probably to avoid a clash with another Product type in this class.

The navigator is also switching its offer calls to createOfferListIntent, so that method probably has to exist here as well. A test should check the five extra keys and their values on the intent, and that inject sets a presenter. It should also check that a missing range or data pack takes the presenter to its error page instead of crashing.